The places list test checks that each place shows one paging dot per image, but nothing checks that the dots track which image is on screen. Add a test that swiping a place's image scroller to another page turns that page's dot on and the previous dot off.

Right now the test in PlacesTest builds the first place row from the list adapter. It asserts that flipspots1 has three children, one dot per image, and then checks the address text and the next row. That shows the dots exist, not that they respond to paging. A regression where the indicator stays stuck on the first dot would pass unnoticed.

I reuse the same place view. I grab the dots container, call scrollToPage(1) on the SwipeView held in scroll1, and then read each dot ImageView's drawable through the Robolectric shadow's getCreatedFromResId. Dot 1 should be paging_on and dot 0 paging_off. Comparing resource ids avoids comparing Drawable objects, which would be fragile. Whether scrollToPage fires the page-change callback synchronously under Robolectric still needs a look in the SwipeView and adapter code. If it doesn't, the test will show that. No production code changes here.